In the other user's fans list, the follow button and the "already followed" badge sometimes show the wrong state. When a fan's follow flag is missing, the row keeps whatever state a recycled view had before. This can show "already followed" for someone the user does not follow. After following someone, scrolling the row away and back brings the follow button back. A slow reply can also flip a row that by then shows a different fan. Each row should always show the correct follow state for the fan it currently displays.

In getView, the adapter sets the visibility of attentionLayout and alreadyFollowImg only when getHas_follow() is non-null. A null value leaves both views as a recycled convertView last had them, so a row can inherit another fan's state. The rule is already that only "1" means followed. I can apply it directly by comparing with "1".equals(item.getHas_follow()), so null falls into the "show follow button" branch and every bind sets both views.

The click handler has two more problems. On a 200 statusCode it updates only the views, found through view.getParent(), and never changes the model. Once the row is rebound, has_follow is still the old value and the follow button comes back. I'll call item.setHas_follow("1") on success so later binds see the followed state. The existing comment already notes that the reply can arrive after holder points at another row. Using the parent avoids the stale holder, but the clicked view itself is recycled too, so its parent may now belong to a different fan. To guard against that, getView tags attentionLayout with its item on every bind. In the callback I update the views only when view.getTag() == item, using identity on purpose, because the tag must be that exact object. If the row has moved on, the model update alone is enough, because the next bind of this fan reads it. The toast with the server message still shows either way, and the non-200 and parse-error paths stay as they are.

A test should bind a row with has_follow null after a "1" row and expect the follow button to be visible. It should check that a success reply marks the item followed and survives a rebind. It should also check that a late success reply does not change a row that now shows a different fan.